Toast durations and platform/notification flags across the app are passed as bare integers such as 1, 0, 26, 31 and 5. Readers cannot tell what they mean, and a typo would go unnoticed. These should read as the named Android constants, with no change in behaviour.

In AddFavoriteDoneTask.run(), the toast confirming that a word was added to favorites calls Util.showToast with a literal 1 as the duration. That 1 means the long toast duration, but nothing at the call site says so. The same pattern shows up in other callers, which pass 1 or 0, and in Util, where SDK checks compare against 26 and 31 and refreshWordNotification passes 5 as the defaults. I want each number replaced by the Android constant it stands for. Here that is Toast.LENGTH_LONG, so this file needs the android.widget.Toast import. The value passed stays 1, so the toast behaves exactly as before.

I am keeping Util.showToast's int parameter rather than changing its signature, because many callers use it and a signature change would spread further. A plain compile and run is enough to confirm that the message and duration are unchanged.